Across the app's fragments, every view lookup still wraps `findViewById` in an explicit cast to the target widget type (RelativeLayout, TextView, CardView, TextInputLayout, Button, and others). Now that the lookup returns the expected type generically, these casts are redundant noise that the IDE and lint flag. Clean them up so the view-binding code is shorter and the warnings go away, with no change in behaviour.

Right now the emergency settings fragment fetches its row layout and value text from `rootView`, and its dialog widgets from `dialogView`, each through `findViewById` followed by a cast to the declared type. Because `findViewById` on View is generic and infers its return type from the assignment target, those casts add nothing. They only clutter the lines and draw redundant-cast warnings. The same pattern runs through the restrictions fragment, the inbound firewall fragment, the dashboard fragment and probably more, so I want to treat it as one sweep rather than a single-file edit.

The simplest fix is to drop the cast and let inference pick the type from the variable or field it is assigned to. I do not want to switch to view binding or a binding library. That would be a far larger change, not needed just to silence the warnings. The left-hand declarations stay as they are, so the inferred types match what the casts asserted. A mismatch would still fail at runtime the same way, just without the explicit cast. I leave the odd duplicate `tiEmergencyNumber` (the field plus a final local of the same name) untouched apart from the cast, since changing it is outside this cleanup. The same goes for its indentation.

This relies on the compile SDK and support/AndroidX versions giving the generic `findViewById`. I still need to check that the `getActivity().findViewById` calls resolve the same way. There is no behaviour to test. A successful build and a quick pass through the emergency number dialog are enough to confirm that nothing regressed.